The profile-completion screen calls the action bar through unreadable one-letter methods and uses date helpers under older names. These no longer match the clearer APIs the rest of the app is moving to. The screen should read clearly and behave exactly as before.

Right now the screen sets up its custom action bar view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It is unclear what those names mean from the call site. It also calls DateUtils.parseDate to turn the picked birthday string into a date, and DateUtils.getAge to fill the contact's age.

Sibling screens and fragments are being switched to setDisplayOptions and setDisplayShowCustomEnabled, and to DateUtils.parse and DateUtils.calculateAge. This screen should use the same vocabulary so the codebase stays consistent. I'm only renaming calls, not restructuring the action bar setup, and no logic moves.

The edge cases stay as they are. A null account still skips setting the birthday. The null-birthday guard still skips the age. The (int) cast on the age result is unchanged. I still need to check that parse and calculateAge in DateUtils accept the same arguments and return the same types as the old helpers.

A test should pin down three things:
- a "yyyy-MM-dd"-style birthday is parsed into the account,
- the derived age matches what it was before,
- the custom action bar view still shows.